On the IMPS/NEFT transaction receipt screen, pressing back only leaves if the sender lookup succeeds. When the device is offline, the request fails, or the response code is nonzero, the user is stuck on the receipt. Back should always close the screen, whatever the lookup outcome.

Right now onBackPressed never calls super; it just runs findSenderRequest. That method only leaves the receipt on the success path, where it stores the sender and goes back to MoneyTransferActivity. The other outcomes all leave the screen open. If NetworkConnection.checkConnection returns false, nothing happens. A nonzero response code only toasts the message. onFailure only dismisses the dialog and logs. The path where the response check that wraps the code test fails also does nothing. Each of those traps the user. I could call super.onBackPressed or finish unconditionally from onBackPressed, but that would close the screen before the lookup returns and lose the refreshed sender.

So I'll add finish() in each dead end: the offline else, the nonzero-code else after the toast, the else of the outer response check, and onFailure after pd.dismiss. I'll also update the method's doc comment and the comment in onBackPressed to say the screen now closes whatever the outcome. The success branch stays as it is. A test should pin down that back closes the activity in the offline, failure and error-code cases, and that success still navigates with the fetched sender.